The JSON item definitions in the save classes give the field type as a bare number, such as 5 or 2. A reader cannot tell which type each number means without looking it up. The definitions should state the type by a readable name, and the serialization behaviour must stay exactly the same.

Right now the jsonItemDefinition methods pass magic integers as the third argument of JSONItemDefinition. Judging from the comment in SaveOrderGoodsReceipt, 1 means int, 3 boolean, 4 the nested JSON array, 5 String and 6 a date held as long. Elsewhere 2 is used for quantities like inventoryQtyNew and itemQty, so it probably means float. In SaveSklMistoArtiklMobile both OID and sklMisto use 5. I am replacing each integer with a named constant on JSONItemDefinition: TYPE_STRING, TYPE_FLOAT, TYPE_INT, TYPE_BOOLEAN, TYPE_LONG and TYPE_CLASS. Putting the constants on the class, and not in a local enum or in each subclass, keeps the constructor signature unchanged and lets every caller share one definition.

Each constant must equal the number it replaces exactly, because the parsing code still switches on the integer. I also have to sweep the other save and get classes for any remaining bare literals. The other arguments, such as the "placePosition" alias and the lower-case "oid", stay as they are. A test should check that each constant keeps its old numeric value, and that one definition per type still serializes the same way as before.